CredentialsData marks its public CREATOR and fromJson with a project-local app.sdk.PublicApi annotation. The related classes use Google's KeepForSdk for the same purpose. That mismatch confuses readers and any tooling keyed on KeepForSdk, so the SDK-facing annotations should be consistent across these classes.

CredentialsData imports app.sdk.PublicApi and puts it on two members, the static CREATOR, a Parcelable.Creator backed by CredentialsDataCreator, and the static fromJson factory, which returns null for a null JSON object. Related classes such as TagLogger, AdBreakInfo and FailableResultCallback are moving their SDK-exposure markers to com.google.android.gms.common.annotation.KeepForSdk. They also switch nullness to androidx annotations, which this file already uses for NonNull and Nullable. Leaving PublicApi here would keep one class out of step. Anything that looks for KeepForSdk, probably keep rules or API checks, would miss these two members.

I swap the import and both annotations for KeepForSdk and leave the behaviour alone. I'd rather not keep both annotations, which would be redundant. Whether other files still use PublicApi, and whether it can be deleted, needs a look. No logic changes, so a compile check is enough, plus confirming that both members still carry the marker.